In team chat, a type 51 message that carries an @ mention should show the team's configured welcome text after the "@%s" prefix, not the old at-text value. Emoji and team-invite messages should be built from the signed-in chat-room user, read from the same accessor the rest of the chat code uses. The presenter must work against the reorganised team info holder.

Today, when a parsed message body has a non-null msg and at, and its type is 51, ChatTeamPresenter rewrites the body to "@%s" followed by teamInfo.getAtText(). The team info holder now stores this text as its welcome message, so the presenter should read getWelcome(). For emoji (case 5) and team invite (case 6), the presenter passes teamInfo.getUser() into IMChatRoomHelp. TeamMemberInfo's setSelfInfo comment says the self user is the same object getChatUser returns, and getUser also returns chatUser. Switching to getChatUser therefore names the accessor the comment points to. If teamInfo is a TeamMemberInfo, the sender should probably stay the same. I keep getUser in place because other callers may still depend on it; that needs a look.

One edge case is a null welcome. Plain string concatenation would then produce "@%snull", which is the same result a null at-text gives today, so I am not changing that behaviour here. I still need to check for other callers of getAtText. A test should cover three things. First, a type 51 body with an at gets "@%s" plus the welcome text. Second, other types, and type 51 without an at, keep their body. Third, the emoji and invite messages are created for the chat user, and the invite still carries teamId and groupId as its tid.